When a shape is resized by dragging past its opposite edge, its width and height are clamped to a hard-coded minimum of 5. Elsewhere shapes follow a shared minimum size. The resize clamp should use that same minimum so the limits cannot drift apart.

In the resize path, rectf is reset to rectfStart and its right and bottom edges move by the mouse delta. If right ends up at or before left, or bottom at or before top, the edge is put back at left + 5 or top + 5. That stops the rectangle from flipping or collapsing. The comment repeats the bare 5 as well. This magic number is separate from SHAPE_MIN_SIZE, which is probably the project's shared minimum. If someone changes that constant, this clamp would quietly keep 5, and resizing would give shapes smaller or larger than the minimum allowed elsewhere.

I will use SHAPE_MIN_SIZE in both branches and update the comment to match. I won't add a new local constant, because that would only copy the duplication. I still need to check that SHAPE_MIN_SIZE is in scope here and has a type that works with the float rect fields. The conditions stay `<=`, so a drag that lands exactly on the opposite edge is clamped too. A test should drag past the left and top edges and check that the width and height equal SHAPE_MIN_SIZE.